The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast such as (RadioButton) or (TextView). The helper already returns the type the variable is declared as, so these casts only add clutter and compiler or lint warnings about redundant casts. Remove the casts in all binding classes without changing how views are looked up or how missing ids are reported.

In the bind method, each required view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), cast to its concrete type, and checked for null. A null result breaks out of the missingId block so the failure can name that id. The helper is probably generic in its return type, so the target type is inferred from the declared local variable, such as RadioButton rbLong or TextView tvConfirm. That makes the casts redundant. Dropping them removes the warnings and the noise, and the lookup order and null checks stay exactly as they are.

The same pattern appears in many bindings, including ones that use AutoRadioGroup, LinearLayout, EditText and ImageView, so I apply the change to all of them. I leave the root cast (LinearLayout) rootView alone because it is a cast on a plain View, not on the helper's result. A test should confirm that binding still succeeds with every view present. It should also confirm that a missing view still raises the error naming the first absent id.